Toggling a motif logo between forward and reverse-complement quickly can leave the label showing the wrong orientation, because a slower background load finishes after the user has switched back. Only the orientation currently selected should ever be displayed. Separately, scaled per-position base glyphs come out with the wrong vertical size. They should be scaled to the requested height.

Right now loadImages starts a thread that reads reverseComplementToggledOn only when the thread runs, not when loadImages is called. The result is handed to SwingUtilities.invokeLater, and updateLabelOnEDT runs unconditionally. With two quick toggles, two threads can race, and whichever finishes last wins, even if it built the stale orientation. I capture the toggle state into a final local when loadImages is called, so each thread builds a fixed orientation. Then, on the EDT, I only apply the result if its isReverseComplement still equals reverseComplementToggledOn. I check on the EDT rather than in the worker because the toggle can change between the worker finishing and the runnable executing. Cached rcMotifLogo or forward logos built by a discarded run are probably still reusable, since they are correct for their orientation.

The scaling bug sits next to this code. The vertical factor divides height by baseImages[baseIndex].getWidth(), but it must use getHeight(). It only goes unnoticed when a glyph is square. A test should toggle rapidly and assert that the final icon matches the final toggle. It should also assert that a non-square base image scales to exactly positionWidth by height.